Equality checks across the codebase go through an opaque helper, t3.j_2.a, and null-parameter checks through t3.j_2.e. Readers cannot tell from those names what the code does. This covers the composer hash comparisons in WeatherCard, the DTO equals methods and several other places. The calls should use the standard, recognisable Kotlin intrinsics so the intent is plain and reviewing gets easier. Behaviour should stay exactly the same.

WeatherCard has three places that write a composite key hash. Each one writes it only when composer.O is set or when composer.G() differs from the boxed hash, and that difference test goes through t3.j_2.a. From how it is used, a is a null-safe Object equality check. In the DTO equals methods it compares fields like live, country, day and hourly, and its companion e is called with a value and a parameter name, as in e(guide, "guide"). So a probably behaves like Intrinsics.areEqual and e like Intrinsics.checkNotNullParameter. Swapping in the fully qualified kotlin.jvm.internal.Intrinsics names makes the intent readable without touching the logic. I still need to confirm that t3.j_2.a really has areEqual's null semantics, so that both-null means equal and one-null means not equal.

I use fully qualified names rather than an import so that each call site stays a one-token swap, and nothing can clash with the odd short names around it. The same replacement applies to every other file that uses these helpers: GuideComposables, ApkReady, LiveStatusDto, CountryDto, WeatherDocDto, ForecastDto, CatalogDto, ApkFileFilter, ChannelItemContent, and the Updated equals method and its doc comment. The kotlin stdlib has to be on the classpath, which it probably already is. Tests should pin two things. DTO equality must still hold for equal fields and for null fields. The hash write must still be skipped when the stored value already equals the hash and composer.O is false.